The join helper in the OfferTransactionStatusApiMap enum assumes a one-character separator. With a longer separator the joined string keeps leftover separator characters at the end. Joining should work for separators of any length. Separately, describeContents() returns the enum's hash code when it should report no special contents.

The join loop appends each value's toString() followed by the separator. It then drops exactly one character from the end. That is correct for ";". With a separator like ", " it leaves a trailing comma, and the comment repeats the same single-character assumption. I'll trim by separator.length() using setLength, which removes the whole trailing separator in one call and doesn't need a loop of deleteCharAt. An empty value array is worth a look. Today deleteCharAt on an empty builder throws, and a negative setLength would throw too, so behaviour there doesn't get worse. An empty separator now trims nothing, where before it wrongly cut the last character.

describeContents() returning this.hashCode() is wrong for Parcelable. The return value is a bitmask of special content flags, such as file descriptors, and a hash code sets arbitrary bits. I'll return 0. Tests should cover joining with multi-character and single-character separators, and check that describeContents() returns 0.